Binding inflation in IconShapeAdapter still goes through the project's own app.databinding.core.BindingInflater helper. The same call sites across the codebase are moving to the standard AndroidX data-binding entry point, and this adapter should join them. That way all layouts inflate their generated bindings through one consistent, supported mechanism.

Right now onCreateViewHolder in IconShapeAdapter calls BindingInflater.inflate with a LayoutInflater built from the adapter's context, the icon_shape_edit_item layout, the parent and false. It casts the result to CheckBoxBinding, then wires the holder's checkBox from binding.checkBox. The helper's signature mirrors DataBindingUtil.inflate: inflater, layout id, parent and attach flag. So the simplest move is to swap the import and the call, and keep the arguments, the cast and the attachToRoot=false behaviour the same. RecyclerView requires that attachToRoot=false, because it attaches the holder's view itself.

The other adapters, views and fragments are making the same swap, so I follow the same pattern here rather than adding a local wrapper. The thing to verify is that DataBindingUtil maps icon_shape_edit_item to a class the CheckBoxBinding cast accepts; otherwise the cast throws at runtime. A test should inflate a holder and check that binding.checkBox is non-null and that getRoot becomes the holder's itemView.